The HTTP client singleton's accessor and its fetch method have names that say nothing about what they do, and so does the helper that checks whether a response code means success. Callers like the ad config fetch in AdConfigManager are hard to read and review because of it. The accessor should be called getInstance, the fetch method get and the code check isSuccess, so every call site reads plainly. Behaviour must stay exactly the same.

Today AdConfigManager starts its config fetch by calling ReplyChamberCentimeters.PelroTia() and then GaltaTro(...) with the application context, the config URL, an empty header map, the response class and a TaskCompleteListener. PelroTia is really a synchronized lazy singleton accessor, and GaltaTro builds a request from the URL and headers and parses the result into the given class. Neither name tells a reader this. DestColumnsContinuation.GaltaTro_2 has the same problem: its static ReplyChamberCentimeters(int) only returns whether the code equals 0, and it shares a name with a class, which is confusing.

I'm renaming only. The accessor becomes getInstance, the fetch becomes get and the check becomes isSuccess. I'm not adding forwarding aliases under the old names, because keeping both would leave the unclear names in use. That means every caller has to move at the same time. I need to update this AdConfigManager call and the isSuccess check in BetaSystemDeveloper, then search the whole project for any other callers of the old names, since a missed one won't compile. The arguments, the listener and the isFetching handling stay as they are. The existing tests for the config fetch and the success-code check should pass unchanged. A small test that checks isSuccess returns true only for 0 would pin the rename down.